The class that runs the settings-search highlight is called DelayedRunnable. That name says nothing about what it does: it marks the searched row, then flashes it. Readers of SettingsFragment and HighlightAdapter have to open the class to learn this. It should carry a name that states its purpose.

Today SettingsFragment posts `new DelayedRunnable(this, 10, scrollKeyTemp)` after 600 ms to mark the searched row. HighlightAdapter posts `new DelayedRunnable(this, 11, view)` to flash the bound row. The class doc already says it is "the settings-search highlight, in two steps". So the code is fine; only the generic name hides its job. I'll rename the class to SearchHighlightRunnable and move it to a matching file in the tasks package. That is clearer than adding a comment at each call site, and simpler than splitting it into two classes, which would touch more code for a purely naming issue.

The constructor signature (owner, id, arg), the ids 10 and 11, and the 600 ms delays all stay the same. So behaviour is unchanged. The imports and constructor calls in both SettingsFragment and HighlightAdapter need updating. I should also search the rest of the project for other references to DelayedRunnable. A compile check is the real guard. A test, if any, should confirm that a search result still scrolls to the row and flashes it.